The app's startup code no longer matches the reworked core library. The initializer now needs the application context, the debug setting and a device id, and the old arithmetic quiz types are gone. Startup should initialize correctly, warm up the database with a quiz type that still exists, and register the sound factory.

Right now `onCreate` calls `getClient().component.initializer.dispatch()` with no arguments. That call is also what first builds the `AppDatabaseHolder`. The core side now exposes the initializer through `provider`, and it wants the context, a boolean, the debug flag and a device id. I'll pass `this`, `false`, `AppConfig.DEBUG` and the first entry of `AppConfig.DEVICE_IDS`. The meaning of the plain `false` argument is unclear to me, so I still need to check it against the initializer's signature. Indexing `[0]` will throw if that array is empty, so I want to confirm it always has at least one entry.

The warm-up query uses `QuizType.ADDITION`. The database seed now inserts `BASIC`, `MULTIPLE_CHOICE`, `EXTENDED`, `EXTENDED_MIXED`, `MIXED` and `OPERATOR_CHOICE`, with no arithmetic types left. I'll switch the query to `BASIC`, which the keypad handler also uses, so the call uses a quiz type that is actually seeded.

The `SoundRegistry.apply` block needed a `this@MyApplication` label only because `this` inside `apply` meant the registry. A plain assignment says the same thing more directly.

A test should check three things: startup finishes without an exception, the warm-up finds the `BASIC` state, and `SoundRegistry.factory` is set afterwards.